The collector that feeds the kit screen is hard to follow and hard to use from the rest of the app. It only works with unclearly named flow, state and ad types, so the settings code can't hand it the main-volume flow directly. It also carries a third, unrelated behaviour as its fallback case: closing a data store. Any kind other than 0 or 1 is cast to that store. I want the collector to handle only the kit screen state and the main volume. It should plug into ordinary coroutine flows, and banner ads should load through the normal ads API.

Right now KitStateCollector implements ib.c_2, and its c(Object, la.c_2) method switches on kind. Kind 0 takes a KitState and rebuilds the KitActivity screen. Where that path loads a banner, it creates a d6.g_2 builder, wraps it in d6.h_2 and passes that to banner.a. Kind 1 reads a Number and writes it into the view model's state with state.h(null, KitState.copy(..., value, 447)). The 447 mask replaces only mainVolume. The default branch casts activity to c0_2. If dataStore.g.b() is not an l0_2, it calls c0_2.f(dataStore, true, continuation) and returns the suspension marker when that suspends. That branch is the only reason the method ever returns anything other than ha.k_2.a.

That default branch has nothing to do with the kit screen. Because it is the fallback, any unexpected kind gets cast to a data store instead of failing clearly. It also ties the class to store internals. I'm moving that text out of the build, into a separate file beside this class, unchanged. I'm not keeping it as a third case behind a generic interface, because that would keep the store dependency. Once it is gone, nothing in the remaining kinds suspends. So emit can return Unit.INSTANCE in every case, and the COROUTINE_SUSPENDED pass-through goes away. What happens after the switch for a kind that is neither 0 nor 1 still needs a look.

The class becomes a FlowCollector<Object> with emit(Object, Continuation<? super Unit>). That way the settings start-up code can collect the main-volume flow with KitStateCollector(viewModel, 1). Kind 1 then depends on KitViewModel.state being a MutableStateFlow<KitState>, so that view model and PadTouchListener change with it. I take state.h(null, x) to be an unconditional set, probably, and use setValue with the same copy arguments and mask 447. In the banner path, the ad field becomes an AdView and the request is built with AdRequest.Builder and passed to loadAd. The visibility handling around it stays as it is.

A test should emit a float through a kind-1 collector and check two things: mainVolume changes, and every other KitState field is carried over from the current value. It should also check that emit returns Unit for kind 0 and kind 1. For kind 0, when the banner is present and shown, a test should confirm that exactly one ad request is loaded.